The code is cluttered with redundant `(Texture)` casts on `GameApp.assets.get(...)` calls, and comments still refer to methods as `a()`. The wanted outcome is cleaner, more readable code: drop the unneeded casts and make comments name the real lifecycle method. Runtime behaviour stays unchanged, but readers can follow what the code actually calls.

In LevelItem, both the clicked overlay and the lock image fetch textures from GameApp.assets with an explicit `(Texture)` cast. One call passes `Texture.class`, so the generic return type already makes that cast redundant. The other passes only a path. There, assigning to a `Texture` variable lets the compiler infer the type, provided the asset manager's `get(String)` is generic. This is probably libGDX's AssetManager, but I should confirm it. A comment also says the lock-naming branch runs only for the first locked item "since a() ran". The screen's lifecycle method is `show()`, and `a()` is an unclear name that points readers nowhere.

I'm dropping the casts rather than adding `Texture.class` everywhere. Inference is enough and keeps each call short. The same cast removal and comment cleanup applies to the listeners, LevelSelectScreen2, GameScreen, CircleGroup and ShopItem, so I'll do them together. None of this changes behaviour: the same asset is fetched and filtered, and locksVisible handling is untouched. The only check needed is that the project compiles without cast warnings. A level-select smoke test should still show locks and the first lock's name set.